The deserializers and several other classes build their collections through cryptic single-letter factory calls such as `Maps.b()` and `Sets.a()`. Readers can't tell what kind of collection comes back. We want these calls to use descriptive factory names that say they create a new hash map or hash set, so the code is readable and consistent.

Right now `getFieldMap()` seeds its field map with `Maps.b()` and `getJsonFields()` starts its result with `Sets.a()`. Neither name says what it returns. The surrounding code only needs an empty, mutable map and set: it puts reflected `FbJsonField` entries into the map, wraps or caches it, and calls `addAll` on the set. So the intent is plainly a fresh hash map and hash set. I'll switch these to `Maps.newHashMap()` and `Sets.newHashSet()`, the conventional Guava-style names. That assumes those methods exist on the `Maps` and `Sets` types this file imports, which I still need to confirm.

This isn't a one-file fix. The same opaque calls appear in many other deserializers, `ContactsDeltaEnsuredDataFetcher`, `GapAnimationController` and `FutureLockManager`, so I'll rename them everywhere together. Behaviour should stay the same as long as the old methods also returned empty mutable hash collections, which I should check. A test should confirm that `getJsonFields()` still returns the union of this model's keys and the inherited fields, and that the result can be modified.